The UI classes in app.ui reach localized strings through a qualified `Messages.Strings2.x` path, while the string holders now live in a single `lang` package. Other classes already import them from various old packages (i18n, app.lang, app.strings). Every consumer should resolve the string holders from the one `lang` location so the code compiles and stays consistent.

Right now SaveFavFontsListener reads `Messages.Strings2.noFavoriteFontsMessage`, `Messages.Strings2.noFavoriteFontsTitle` and `Messages.Strings2.saveFontsFailedMessage` as if Strings2 were a nested member of a Messages type visible from app.ui. That path no longer matches where the string classes are meant to live, which is the `lang` package. Classes that import Messages or Strings2 from i18n, app.lang or app.strings are being moved over to `lang` too. So I import `lang.Strings2` directly and drop the `Messages.` qualifier. I could import `lang.Messages` and keep the nested form, but Strings2 is a top-level class in `lang` (other files import `lang.Strings2` on its own), so the nested path would be wrong.

The same mechanical fix applies to StopListener, SearchListener, CountdownThread, MainTabPanel and the other app.ui classes. It also covers CombinedWavWriter, which needs `lang.Strings`. The dialog message, title and message type in the no-favorites branch stay as they are; only the reference changes. Compiling the whole project is the real check. A quick test could assert that the no-favorites dialog still shows the same text.